The account module can sign users in and load their profile, but there is no way to look after the account afterwards. Users cannot reset a forgotten login or pay password with an SMS code, change their login password, set a six-digit pay password, verify a code and move to a new phone number, bind WeChat, or send feedback. The account, settings and user-info screens need these server calls so users can manage their own account.

The account Retrofit interface currently ends with getUserInfo, and no endpoint in it changes anything about an existing account. The new screens, such as ForgetPassActivity, SetPayPasswordActivity and BindAccountActivity, all call RetrofitApiFactory.createApi(AccountApi.class), so the calls they need belong in this same interface. I am adding form-encoded POSTs under member/user-api/ for forget-password, change-password, set-pay-password, check-code, change-phone, bind-wechat and feedback. Each one returns a raw Observable<BaseData>, because the screens only care about success and FastObserver already handles errors. Putting these in one shared interface is better than a separate API per screen: the base URL, the "member/user-api/" path prefix and the BaseData wrapper stay in one place.

The contract has parts that are easy to get wrong, so they go in the Javadoc. forget-password takes a type, "login" or "pay", which is separate from the SMS auth type the code was requested with. A pay password has to be sent as its MD5, because check-pay-password probably compares against that form. Sending it in plain text would quietly break pay checks later. change-phone needs the code that verified the old phone, in old_code, as well as the new phone and its new code. bind-wechat sends the openid and unionid from the WeChat sign-in, and either could be null if the SDK leaves it out. A test should fix the field names, confirm that the pay-password paths are hashed by the caller, and check which type value each screen sends.